In the recordings screen, the intent that stops playback when the matching recording is involved is named `stopIntent2`. The numeric suffix suggests an earlier, related intent that is not there, and it makes the code harder to read. The name should simply describe what the intent does. Other fragments have similar leftover numbered names that need the same cleanup. Behaviour must not change.

In FragmentRecordings, when `currentPlayingStation` has the same id and the same radio URL as `obj`, the code builds an Intent aimed at RadioPlayerService. It sets `RadioPlayerService.ACTION_STOP` as the action and passes the intent to `getContext().startService`. The variable holding it is `stopIntent2`, and the "2" says nothing useful. I will rename it to `stopIntent` in all three places it is used. I still need to check that no other `stopIntent` is declared in scope, because that would be a duplicate declaration and the build would fail. The matching condition, the action and the service call all stay as they are.

This is part of a wider naming cleanup. In FragmentRadio, `item1` in the popup-menu lambda becomes `menuItem`, and `text1` in the share builder becomes `shareContent`. A rename can't change runtime behaviour, so no new test is needed. A compile plus a quick check that stopping playback of the current recording still works is enough.